The "my posts" path in the user centre is broken end to end. Submitting a post from the submission window should clear the editor, swap the form for a success message, show the success toast and reload the signed-in user's post list. Today the code that handles the server's reply does not line up with the submission window or the presenter it works with, so none of that can happen. A user who writes a post should see it confirmed and then find it listed under "my posts", loaded from the post server.

The observer that handles the submit reply unboxes the response as a Boolean, which throws if the response is null. It then works only while the presenter still holds a submission window. On success it clears the text, hides the input area and the submit button, shows a success view, sends action 458 with value 5, and recycles the params right after that synchronous call. It then clears the pending submission and shows one of two toasts, picked by the window's style. Whether the submit succeeded or failed, it then resets the my-posts window to page 1, drops the adapter's items and cached list, and reloads. The trouble is the names it reaches for: editText, inputLayout, submitButton, uiObserver, mStyle and successView on the holder, and submitViewHolder, jumpListener, myPostMsgWindow and ownerView on the presenter. SubmitViewHolder actually has contentEditText, editorContainer (currently private), sendButton, observer and type, and it has no success view at all.

I'll fix this by pointing the observer at the real members rather than adding aliases under the old names. The holder's names are already used by its own layout and theme code, and ResetViewClickListener has the same mismatch, so I'll move it over in the same way. The holder needs two changes. editorContainer has to become package-visible. It also needs a real successView: a centred TextView showing the success string, hidden by default, placed right after the editor container and given a colour in onThemeChanged. On the presenter side, the observer will use submissionWindow, toastCallback and publishWindow, which the presenter probably needs to declare under those names. That still needs checking. The adapter call becomes setItems(null). The final refresh is made on submissionWindow, and I need to confirm that refresh(boolean) exists on the window's base class.

Some behaviour has to stay as it is. The whole block is skipped once the submission window is gone, and that includes the list reload. A failed submit still reloads the list. Style 1 keeps the plain 1500 ms toast and every other style keeps the 3000 ms top-bottom toast. The holder also moves to DefaultTitleBar and SlotLayoutParams, which is probably what the framework exposes now. The my-posts window needs an empty state whose button sends action 455 to open the submission window.

The test should run the whole flow under Robolectric. It signs a user in and points the qiqu server URL at the test server. It opens my posts and waits for an empty list, then presses the empty view's button and waits until the top window is a SubmitViewHolder. Then it types a post, sends it, and checks that the editor and send button are hidden, that the success view is visible, and that the reloaded list contains the submitted post.